The dashboard and several other fragments ask for their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide, so the app likely fails to build. They should use the standard host-activity lookup so these screens compile and run as before.

DashboardFrag currently uses getLifecycleActivity() twice. Once is in view setup, where it builds the SessionManager that both requests depend on for getRegId(). The other is in onClick, where it reads the host activity's intent extras to forward them with the contest link. That name probably does not exist on this Fragment base class, so the call cannot resolve. The plain getActivity() is the standard accessor and returns the same host activity. I could switch to requireActivity() to fail loudly when the fragment is detached. However, both call sites run while the fragment is attached, during view creation and from a click on its own views, so getActivity() keeps the behaviour unchanged.

The same replacement is needed wherever else the old name appears. That covers the promo pager's toast, ProductFragment's toast, layout manager and adapter, and the date picker dialog in Registration, and other fragments may still need a look. A test should check that the dashboard opens with a working SessionManager. It should also check that tapping mygroup_buss_summ still forwards the activity's extras, including the case the comment describes where the extras bundle is null.